The multiplayer game screen uses bare numbers where named values already exist. It resets the player's press to -1 and adds a literal 10 to the elapsed-seconds tally. If the question length or the time-out marker ever changes, scores and state will silently go wrong. The literals should follow the existing definitions.

When a new question starts, PlayMultiGameActivity sets playerPress to -1 and mSecondsLeft to QUESTION_DURATION. Later the code checks playerPress against STATE_TIME_END to show "time is up". When the timer runs out, numOfSeconds grows by a hard-coded 10. On an answer press it grows by (10 - mSecondsLeft). The countdown starts from QUESTION_DURATION, so these 10s are probably meant to be that constant, and -1 is probably meant to be STATE_TIME_END. That is what the later comparison expects. If either constant is edited, the tally and the reset state drift apart from the timer.

I'll replace each literal with the matching constant: STATE_TIME_END for the reset and QUESTION_DURATION in both numOfSeconds updates. I'm not adding new constants, because the right ones already exist in this class. I still need to confirm that STATE_TIME_END really equals -1, so that nothing changes at runtime today. The same cleanup is happening elsewhere: EndGameActivity's "sign" checks now use WIN_GAME and LOSE_GAME. A test should check that a timed-out question adds QUESTION_DURATION seconds. It should also check that an answer press adds QUESTION_DURATION minus the seconds left.